The web-page host activity, which serves the H5 pages with the JS bridge (payment hand-off to the mini program, voice search, camera, album, location), still depends on a set of in-house wrapper modules that are being retired from the app. These cover requests, image loading, parameter encoding, login state and permission checks. Once they go, this screen no longer builds. It should run on the same networking, image-loading, encoding and login helpers the rest of the app now uses. Every bridge handler must behave exactly as before, and the payloads the pages and the mini program receive must not change.

Right now this activity reaches into several old modules. Requests go through ApiManager with the ApiCall, ApiResponse and ApiCallback types from the net package, plus a separate RequestCallback for requestEnqueue. The looping speech GIF is loaded with ImageLoader, GifImage, ImageRequestListener and ImageTarget. The userInfo and payment payloads are built with ParamEncoder, and speech results are decoded with ResultDecoder. The token comes from LoginState, and every permission check goes through PermissionCompat. The rest of the app has moved to Retrofit (via RetrofitClient), Glide, a shared Base64Util, LoginUtil and the ApiCallback in the callback package. The new application and login code already use these. This file is the one still holding the old imports.

I want to swap each wrapper for the thing it wraps, one-for-one, rather than add adapters. The call sites keep their shape. checkFacLicense still enqueues a callback whose onResponse checks isSuccessful and a status of "1", and whose onFailure does nothing. Only the types change: Call and Response from retrofit2, and the cast around ApiManager's create goes away because RetrofitClient's create is typed. ApiClient.init() stays in place, since I am not sure what else still relies on it. The voice-analysis request keeps requestEnqueue and initApiWharf from BaseActivity but takes the callback-package ApiCallback. I should check that requestEnqueue's parameter type accepts it.

For encoding, ParamEncoder.encode and ResultDecoder.decode become Base64Util.encode and Base64Util.decode. This only stays compatible if Base64Util produces exactly the same text. The pages parse userInfo, and the mini program reads the key in its path, so I need to confirm that before relying on it. The trailing replaceAll of "\n" stays on both payment paths, because a line-wrapping encoder would otherwise break the mini-program path. In the refreshUserData handler, the bare getUserInfo() becomes LoginUtil.getUserInfo(). That matches the refreshPageData code further down, so both bridges send the same user object.

The GIF listener becomes a Glide RequestListener<Integer, GifDrawable> with Target<GifDrawable>, keeping the onResourceReady and onException pair. That is the older Glide listener shape, so it probably matches the Glide version in the build. The loop count of 1000 and the false returns stay. Permission checks move to ActivityCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied constant. I still need to confirm ActivityCompat is imported, since it is not among the imports I touch. The PermissionUtil.isForbidden branches and their toasts are left alone.

One more edit belongs here. The two mini-program launches set miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is probably what the SDK exposes, so I use that name. I need to check that it resolves against the SDK version actually linked. The empty-token early return in updateDataFaclist now reads LoginUtil.getToken(), so a logged-out user still skips the request.

A test should pin down a few things. The userInfo string handed to refreshUserData and refreshPageData should be byte-identical to what the old encoder produced for the same user. The pay key path should contain no newline. A known encrypted resultContent with code "10001" should still decode into a HtmlCurrencySpeechResultVO. A failed or non-"1" licence check should show no notice. Beyond that, I would build the project and tap each bridge handler once with permissions both granted and denied.